Tapping the search button in the main pane can crash the app when there is no main service node yet: the code that reports "keyword search unavailable" dereferences the node without checking for null. Separately, each tap installs a fresh cursor-backed adapter on the keyword list and leaves the previous adapter's cursor open, so cursors pile up. The button should never crash, and old cursors should be released.

In MainPaneSearchClickListener the unavailable branch is chosen with pane.mainServiceNode.hasNodeId(), and the toast text also calls pane.mainServiceNode.getTitle(). The comment says that if no child had a node id, mainServiceNode is left as it was, so it can still be null when nothing was ever assigned. In that case the click throws instead of showing the toast. I am adding a null check to the branch condition and giving the toast an empty title in the null case. That keeps the existing message resource, "main_keyword_search_unavailable", and its format argument unchanged. I prefer this to an early return, which would fail silently.

In the other branch, a new SimpleCursorAdapter over the stored search logs is set on keywordList every time, and nothing closes the old one's cursor. I take the current adapter before calling setAdapter, then call changeCursor(null) on it if it is a CursorAdapter. Doing it in that order means the list never shows an adapter whose cursor is closed. The instanceof check covers the first click, when the adapter is null, and any non-cursor adapter. A test should confirm that a null mainServiceNode shows the toast without throwing, and that after a second click the first adapter's cursor is closed while the new one stays open.